The Create-a-Card personalization tests repeat the same boilerplate in several places. The photo, video and music tests each tap a personalization type in the inside-page chooser and then wait for its panel to appear. The photo and video tests also each define an identical private helper that looks up the last dialog still showing. The copies already differ a little: the music test waits on the song list instead of the music layout. I want one shared way to choose a personalization and find the showing dialog, so the tests read alike and a change to the flow only has to be made once.

Right now PersonalizeCacPhotosTest and PersonalizeCacVideoTest both declare `private fun shown() = ShadowDialog.getShownDialogs().lastOrNull { it.isShowing }` and import ShadowDialog just for that. Each then opens the photo/video personalization the same way. It calls `CacScreens.tap` on `R.id.layout_choose_personalization` with the label string from `R.string.cac_personalize_type_photo_video`, then `AppHarness.runUntil(3_000)` until `R.id.layout_choose_photo_video` is shown. PersonalizeCacTest does the same for music, except its wait polls `songs.isShown` on the music recycler view rather than a layout id.

The need is duplication, not a bug. CacScreens already owns the navigation steps these tests share, such as `personalize()`, `insidePage()`, `tap()` and `layout()`. Choosing a personalization and finding the current dialog belong there too. I'll add a `choose(f, label, layout)` that does the tap and the 3-second wait, plus a `shownDialog()` that wraps the ShadowDialog lookup. ShadowDialog then moves into CacScreens' imports. `choose` takes string and layout resource ids so the caller passes `R.string.cac_personalize_type_music` and `R.id.layout_choose_music` rather than a resolved string. It looks the view up through `f.requireView()` each time, so it needs no view passed in.

An alternative is a shared base test class holding `shown()`. But the tests already use the CacScreens object style, and a base class would couple the setup of unrelated tests. Keeping `shownDialog()` as a plain function on that object matches what is there.

For the music test, switching the wait from the recycler view to `R.id.layout_choose_music` is a slight behavioural shift. I'm assuming the music list lives inside that layout, so once the layout is shown the list is too, and `CacScreens.layout(songs)` still runs afterwards. This needs a check. As before, `choose` ignores the `runUntil` return value, so a timeout there won't fail on its own. The later assertions catch it, exactly as the inline versions did. `shownDialog()` keeps the `lastOrNull { it.isShowing }` filter, so dismissed dialogs still left in Robolectric's shown list are skipped. That matters in the photo test, where the remove dialog is followed by a confirm dialog.

No new test is needed. The existing tests are the check: the photo test still has to end with picker image counts of 0 and 1, the video test still refuses a 180001 ms video, and the music test still lists "Party Tune" and "Soft Piano". All three should pass unchanged after the refactor.